Some event posts in the home screen still use the untyped form of the event bus, while the observer in the same screen already names its payload type. Every post should state that its payload is a Boolean, so the code builds against the typed bus API and the refresh, scroll-to-top and go-to-unpaid events still reach their listeners.

In HomeFragment, three posts send true without a payload type: "RefreshFragment" after the refresh reload, "RecyclearScrollTop" when "HomePageRefresh" fires, and "index_to_unpaid" when an auction order is unpaid. The "HomePageRefresh" observer already uses the typed get with Boolean::class.java, so the file mixes both styles. The untyped overload is probably being retired, or it gives no compile-time link between a post and its listeners. The fix is to pass Boolean::class.java at each of the three posts. A post that has no real payload, such as the user-info update that sends null, would use the generic Any form instead.

Other files still need the same treatment, and I have to look at the observers of these three keys to confirm they listen for Boolean. If one observes a different type, the event could be missed without any error. Behaviour should not change: the same keys still post true at the same points, and the unpaid-check and retry logic stay as they are. A test should pin down that each of the three keys reaches a Boolean observer with the value true, including the "index_to_unpaid" post sent alongside MyOrdersActivity.start for auction orders.